When the dalrodex SDK cannot be initialized on the splash screen (for example, the init task comes back null), the background thread dies and the app never moves past the splash. A failed init should be logged and treated as a failure so the next activity still opens.

Right now the init thread calls app.initDalrodex(). If that returns null, it throws an IllegalArgumentException on purpose. The comment there says this exception is not caught by the handlers below. Those handlers only cover InterruptedException and ExecutionException. So any RuntimeException, whether it is this deliberate one or something thrown inside initDalrodex itself, ends the thread before initResult is set and before the next activity is started. The user is then stuck on the splash.

I'd rather widen the existing ExecutionException catch to also take RuntimeException. That path already logs "SDK initialization failed" and sets initResult to FAILURE. A separate catch block would only duplicate it. Removing the throw and handling null inline would miss runtime failures from inside initDalrodex itself.

InterruptedException still keeps its own INTERRUPTED result. The old comment has to be rewritten to say the exception is now caught as a failed init.

A test should make initDalrodex return null or throw. It should then check that the next activity still starts and that the result is FAILURE.